When the gallery hands back a picture whose content query returns no cursor or no row, the seeker edit-data and user-image screens crash on the empty cursor. They should quietly pick nothing and let the user choose again. The picture-choosing tests should cover this case on every screen.

In SeekEditDataActivity and UserImageActivity, the gallery result queries the returned Uri. The code then calls cursor.moveToFirst() without checking the cursor or the result, and reads the DATA column. A null cursor makes the moveToFirst() call fail, and one with no rows makes that read fail, so the activity crashes instead of ignoring the pick. I will guard both screens the same way: if the cursor is null or moveToFirst() is false, close any non-null cursor and break out, so nothing is picked and no crop screen starts. I prefer this to catching an exception around the read, because it states the real condition directly.

On the test side, EditDataActivityTest and EnterpriseCertificationActivityTest already inline the same three steps. They answer with a file Uri that has no row, then assert that no further activity was started. I am moving that into a shared helper in AppTest so the seeker and user-image tests can reuse it before making a real pick. The helper must pin down that nothing else is started afterwards.